The user-guide display code references a synthetic-looking class, `UserGuideView$1`, for the close button's click handler, along with an `AdLogger.logEvent` call for event logging. Both references are awkward and likely out of step with the rest of the project. The guide should still log its show event and close correctly when tapped, using the project's shared logging utility and a properly named click listener class.

Right now this runnable shows the guide view, records an event through `AdLogger.logEvent`, sets two MMVK flags, and notifies the listener. It makes the hint visible, attaches `new UserGuideView$1(view)` to the close view, and schedules `hideRunnable` after 4 * 1000L ms. Importing a `$1`-suffixed class is fragile and unclear as a named dependency. The logging call also differs from what sibling code seems to be moving to: `Logger` from `com.xm.ark.support.functions.widget`.

I'll switch to `Logger.log` with the same decoded arguments, add its import, and drop the `UserGuideView$1` import. I'll replace that listener with a `UserGuideClickListener` that takes the same view. It likely lives in this same package, so it needs no import, but I still need to create it and confirm it hides the guide the way the old listener did. The visibility, flags, listener callback and delayed hide all stay the same. A test should check that tapping close hides the guide and that the show event is logged once.